queryForInt and queryForLong in DBBase crash with a NullPointerException when the query matches no row, or when the mapper yields no value. Callers expect a plain number, so these helpers should return 0 in that case instead of throwing.

Right now queryForInt and queryForLong return the result of queryForObject directly, and it is typed as Integer or Long. Because the methods return primitive int and long, Java auto-unboxes that result. When queryForObject gives back null, which it probably does for an empty cursor, the unboxing throws a NullPointerException. A max query over an empty table, or a lookup that finds nothing, then crashes the caller instead of producing a usable number.

I'll keep the result in a local Integer or Long and return 0 when it is null, otherwise the value. I fix it in the two wrappers rather than inside queryForObject, because the generic method can't pick a default for every T, and other callers may depend on getting null back. A test should check that both methods return 0 for a query that matches no row and still return the correct value when a row exists.